The downloadBIN helper in Utils never releases the HTTP client it creates. Each download leaves the client's connection resources open, and that happens whether the transfer succeeds, the server answers with something other than 200, or writing the file fails. Repeated downloads therefore pile up lingering connections. Every call should free its HTTP resources on every path. Existing behaviour must not change: the exception on a non-200 response, and deleting a partially written file.

Right now downloadBIN builds a DefaultHttpClient, executes the GET, throws if the status isn't SC_OK, creates the target directory if needed, and copies the entity stream into the file. The inner try/catch/finally closes the output and input streams, and on failure it deletes the half-written file so a later run won't mistake it for a finished download. Nothing ever shuts down the client's connection manager. On the early throw for a bad status code, none of the streams are even opened, and the client leaks too.

I'll put a single outer try/finally around everything from execute onward, and call httpClient.getConnectionManager().shutdown() in its finally. That one place covers every way out: a network failure in execute, a non-200 status, a directory or file creation error, a read/write failure, and normal completion. I'm keeping the existing inner try with its cleanup catch and finally exactly as it is, just nested inside. I could instead add shutdown calls next to each throw and each return, but that duplicates the cleanup and is easy to get wrong. The nesting also keeps the order correct: the streams close before the connection manager goes away. The catch block closes out twice, once in the catch and again in finally, but that is harmless for FileOutputStream.

The signature and the exception messages stay the same, so callers need no changes. A test should check that shutdown happens after a 200 download, after a non-200 response, and after a mid-stream failure, and that in the last case the partial file is still removed.